On My Page, the theme sheet and the display mode sheet give no sign of which option is currently in force. The theme sheet lists its modes as plain text, and the display mode sheet marks the selection only by label color. Each sheet should visibly mark the active option with a tick, and after a pick the next opening should show the tick on the new choice. The user should be able to see the current setting at a glance, as the icons sheet already allows.

Today the theme sheet in MyPage loops over ThemeMode.values() and renders each mode as a clickable Text, with nothing to mark the current one. The display mode sheet uses TraceModeSheet, which styles every label alike except for color. Its state is also a plain remember of ViewModeStore's mode read once, so it probably doesn't follow the store after a pick. My plan is for the theme rows to become a Row holding the title plus a "✓" when the mode equals ThemeManager's current theme. TraceModeSheet will draw the same tick after the selected label in its label color. For the view mode I'll collect the store's viewMode flow with collectAsState and push it into the remembered state on every recomposition. That way the sheet follows the store instead of a stale snapshot. I'd rather do that than re-read the store only once.

The test should open each sheet and check which option's row holds the "✓". The theme sheet starts at 跟随系统; after picking 深色模式 and reopening, the tick should sit on 深色模式. The view mode sheet starts at 卡片模式 and moves to 列表模式 after a pick while it stays open. The sheet updates only after the store changes, so the test helper should poll the main looper for a while rather than assert at once.